The settings screen's navigation bar takes its minimum touch height from a standalone constant in the storyouspay compose package, while other sizing comes from the Melbetix theme. The settings screen should use the theme's touch size instead. Settings should also stop accepting a null breadcrumb navigation target.

Right now NavigationBar's Row is clickable and sets defaultMinSize(minHeight = minTouchableSize). That value is imported from com.melbetix.storyouspay.compose. The comment says the minimum height keeps the whole row a touch target, and that the click fires even with a single crumb, when no arrow is drawn. I want this screen to read the size from MelbetixTheme.dimens.minTouchableSize, so the touch target follows the theme like the rest of the design values. Once I switch, the compose-package import is no longer needed here. I still need to check whether anything else uses that constant before anyone deletes it. I also need to confirm that the theme's dimens really expose minTouchableSize with the same meaning.

Settings declares navigateTo as Array<String>? with a default of arrayOf(). A null there means nothing useful, so I am making the type non-null and keeping the empty default. Callers that pass null explicitly will stop compiling, so each call site needs a look. A test should check that the row is still clickable with a single crumb, and that its height is at least the theme value.